Chunk dimensions are hardcoded as the literal 16 in terrain generation, and in the world code as well. Changing the chunk size means hunting down every occurrence, and a missed one would quietly break generation or coordinate mapping. Every one of these places should follow the single chunk size that Chunk defines.

ChunkGen.genChunk multiplies chunk.x, chunk.y and chunk.z by 16 to get the world origin. It loops i and j from 0 to 16 over the columns and caps the column fill at 16 with hLim. World.updateLoadedChunks divides the camera position by 16f, and removeBlock floor-divides block coordinates x and y by 16 and plainly divides z by 16. All of these silently assume one size. Chunk already has a chunkSize field, so I reference Chunk.chunkSize in each spot. That is better than adding a second local constant in ChunkGen, which could drift from the real one.

The fill still starts at Math.max(height - 8, 0) and stops below hLim. The comment above it still talks about a 0..15 clip, so it is only right while chunkSize is 16 and probably wants a more general wording. In World, camera.position.x / Chunk.chunkSize must stay float division. That holds only if chunkSize is a float, or if it is an int divided into a float position, which it is. The 512 and 4096 wrap constants look like they depend on chunk size too, and they still need a look.

A test should check that with the current size of 16, the generated blocks and the chunk indices for removeBlock are the same as before.